On the flowers pager screen, each page change starts a new sound, but the previous clip is never stopped or freed. Clips overlap, and players pile up until the screen is closed and beyond. Also, tapping the larger previous, next and start areas around the buttons does nothing, although they look tappable. Each page should play only its own clip, and those areas should work like their buttons.

Right now the page-selected callback `a(int position)` overwrites `mediaPlayer` with a fresh `MediaPlayer.create(...)` and starts it. It never touches the old instance, so earlier clips keep playing and their native resources leak. Nothing frees the last player when the activity goes away either. I'll release any existing player before creating the next one, and add an `onDestroy` override that releases `mediaPlayer` before calling super. I prefer releasing over just calling stop. The old object is being discarded anyway, so stopping alone would still leak it. The null check covers the first page and the case where no page was ever selected.

In `onClick`, only `previousButton`, `nextButton`, `homeButton` and `startButton` are matched. But `previousLayout`, `nextLayout` and `startLayout` already have this activity as their click listener and simply fall through, so I'll match each layout alongside its button. The sibling pager screens have the same two problems and need the same treatment. A test should check that a page change leaves one live player, that destroy releases it, and that a tap on each layout navigates or restarts like its button.